The in-progress guard on the supplement limit request does not work. The flag is cleared as soon as the background job is queued, not when the job finishes, so a second request can start while the first is still running. The flag should stay set until the gateway call completes, whether the call succeeds, fails or throws.

Right now the method sets `isWorking = true`, posts `startRequest` to the UI, submits a task to `mTaskExecutor`, and then sets `isWorking = false` straight after the submit. `submit` returns before the task runs, so the flag is almost always false while `mGateway.toStartSupplementLimitInfo()` is still working. Any check of `isWorking` earlier in the method (probably an early return) therefore never blocks a second call, and overlapping requests can run.

I'll move the reset inside the submitted task and wrap the gateway call and its success/failure dispatch in try/finally. That way the flag clears even if the gateway throws, which would otherwise leave the use case stuck as busy forever. The flag is written from the executor thread and probably read from the caller's thread, so it still needs a look whether `isWorking` is volatile. The comment about the late read of the error message stays as it is.

A test should start a request with a blocking gateway and check that a second call is ignored. It should also check that the flag resets after a null result and after an exception.